The busi message pool misbehaves in three ways. First, the set of ids this node published only shrinks when a DELETE_LOG echo comes back. Ids whose echo is an EXECUTE_LOG stay in the set forever, so it keeps growing. Second, the sort that puts "Doing" records first gives inconsistent answers when both records are "Doing" or a doing type is null. Java's sort can reject that and fail. Third, the timeout sweep can wipe a cache that a new record refreshed just after the timeout check. The wanted outcome is a bounded id set, a well-behaved ordering, and no live cache lost to the sweep.

The UUIDS set exists so this node can recognise its own echoes. The comment and the code agree that an id leaves only when a matching DELETE_LOG arrives. The EXECUTE_LOG branch in the listener builds a BEN_RECORD from the message but never touches UUIDS. So every id whose round trip ends in an EXECUTE_LOG stays in the set for the life of the process. The fix is for that branch to drop the message's uuid when there is one. It needs a null/empty guard, since a ConcurrentSkipListSet throws on a null element. I'll update the field comment to say both echo types clear an id.

The comparator is broken in more than one way. When either doing type is null it returns 1 whatever the argument order, so compare(a,b) and compare(b,a) both say "greater". When the first record is "Doing" it returns -1 even if the second is also "Doing", which breaks antisymmetry. Collections.sort can throw "Comparison method violates its general contract" on such input, or just order things unpredictably. The rule I actually want is a two-way split: a record is "doing" if its type is non-null and its value equals "Doing" ignoring case. Two records in the same class compare equal. Otherwise the doing one comes first. Nulls then fall into the not-doing class. Because the sort is stable, the existing comment about keeping cache order still holds.

The timeout sweep reads the refresh time, decides the cache is stale, and clears and removes it. The time key itself is removed later, after the loop. Between the check and the clear, a new record can arrive and refresh that time, and its data is then thrown away. The later unconditional removal from cacheRefreshTimeMap can also delete that fresh timestamp. I'll take a lock on the interned cache key around the clear, and re-read the refresh time inside it. If the time has gone or is no longer stale, I skip the key entirely: no clear, no overtime entry, no sync delete message. This only closes the race if the caching path locks on the same interned key. That still needs a look, and probably needs to be confirmed or added there. I'd rather re-check under the lock than keep one global lock on the whole map, because that would serialise every cache write. For the deferred removal, I re-check staleness and use the two-argument remove. That way a timestamp refreshed after the check survives.

Edge cases to keep in mind. A key can be re-checked as non-stale inside the lock, and then it must not end up in overTimeKeyList. A timestamp can also be replaced between the final get and remove. The value-matching remove handles that case, because it does nothing unless the map still holds an equal Date.

Tests should pin these down. An EXECUTE_LOG echo removes its uuid, and a blank uuid is tolerated. The comparator is antisymmetric over every mix of null, "Doing", "doing" and other types, and sorting such a list neither throws nor reorders the non-doing records. A cache refreshed after it was judged stale survives the sweep, and so does its refresh time.